The image viewer and several other screens call the support action bar through one-letter methods such as c, b, a, i and e. Nobody can tell from reading whether a line sets the title, the subtitle, the up button, or shows or hides the bar. Action bar calls should use the standard, readable ActionBar API so the toolbar behaviour is clear and behaves exactly as it does today.

Right now the image viewer turns on the up arrow with c(true). On each page change, updateCurrentImageState writes "position+1/size" through b and the file name through a. When the state is STATE_HIDE, the bar comes back via i(). hideCurrentImageStateRunnable removes it with e(). The names are unclear, and the same letter means different things depending on its arguments. In the audio player, e(false) turns off the title, while in the image viewer e() with no argument hides the bar. In the web-service screen, c(int) sets the title from a resource, while c(boolean) elsewhere toggles home-as-up. That makes every call site easy to misread. I am switching to the named methods setDisplayHomeAsUpEnabled, setTitle, setSubtitle, show, hide and setDisplayShowTitleEnabled. I am not wrapping the calls in a helper, because these are the framework's own names and a helper would only add another layer to learn.

The same edit has to happen everywhere the short calls appear: the text editor, the favorite picker, the web-service screen, BaseFileFragment, MainActivity (which passes false for the up arrow), the audio player, and probably further screens I still need to check. Other odd names nearby, such as the b.b.k.a_2 type in the text editor, are outside this task. A test should confirm the image viewer still shows "n/size" as the title and the file name as the subtitle, hides the bar when the runnable fires, and shows it again from STATE_HIDE.